Tapping the real-name verification entry on the Mine screen crashes if the user info has not loaded yet. Separately, saving a live address whose district does not match the loaded district list can submit a stale district left over from an earlier pick. The tap should do nothing until the user info has arrived, and an unmatched district should submit nothing.

The real-auth branch of onClick dereferences mUserRes right away to read getVerification(). mUserRes is only assigned in getUserInfoSucc, so a tap before that succeeds, or after the load fails, throws a NullPointerException. I am adding a null check that simply breaks out, which matches the silent early return the order home fragment is getting for its own null mUser. Loading the user info on demand instead would be a bigger change than the problem needs.

In the district branch (any level other than 1 or 2), the loop only assigns mLiveArea when a name equals mLiveAddress.getArea(). When nothing matches, the field keeps whatever an earlier pass left in it, and the code goes on to build the province, city and area strings and submit them. I am resetting mLiveArea to null before the loop and returning if it is still null afterwards. That way the chain stops, in the same way the comment says it stops for earlier levels. Tests should cover two things: a real-auth tap with no user info loaded does not crash, and a district name that is not in the list leads to no submission even when mLiveArea was set by a previous run.